The week strip in the timetable and lesson screens goes wrong around New Year. Stepping forward or back across the year boundary can land on the wrong week or skip one. Picking a late-December or early-January date can also highlight a week and day that do not match the date chosen. This happens because ISO week 1 can start in December, and week 52 or 53 can run into January. Navigation and date selection should always land on the week that actually holds the chosen day, whatever the calendar year.

Right now the adapter keeps a weekOfYear and a year. The weekOfYear comes from getWeekOfWeekyear, but the year comes from getYear, the calendar year. getSelectedDateTime rebuilds the date by applying withWeekOfWeekyear, then withYear, then withDayOfWeek. These two numbers disagree near the boundary. For example, a Monday of week 1 that falls on 30 December carries calendar year N but weekyear N+1. Rebuilding it with week 1 of year N jumps back about a year. The code comment already admits the week "may shift where week numbers differ between years." nextWeek and prevWeek take their year from the same rebuilt date, so the error repeats as the user steps.

The cleanest fix is to store the weekyear throughout. I will use getWeekyear wherever year is assigned: in nextWeek, prevWeek and the reset code. In getSelectedDateTime I will set withWeekyear first, then withWeekOfWeekyear, then withDayOfWeek, because the week number only makes sense inside its weekyear. I could keep the calendar year and patch the boundary cases, but that would mean special-casing week 1 and week 53, and it would still be fragile. The setYear callers also need to change. TeachTimetableFragment and CourseLessonActivity currently pass the picker's calendar year, so they must pass date.getWeekyear() instead. The adapter's sibling copy needs the same treatment, and I will correct its comment too.

A test should pin down several cases. Picking 30 or 31 December in a year where that day sits in week 1 must select that exact date. Stepping back from week 1 must reach the previous weekyear's last week. Stepping forward from week 52 or 53 must reach week 1, with no skipped or repeated weeks.